The pool's shared connection can be closed while callers are still using it. The idle sweep and the idle-removal check look only at how long it has been since the last return. A caller that borrows the connection and holds it longer than maxIdle can have it closed under them. This can also happen when a caller borrows it after the last return but before the sweep runs. A connection must only count as idle once every caller that took it has given it back and maxIdle has passed since the last return. A connection that is in use must never be dropped.

Today `getOrAllocate` hands every caller a `Token` wrapping the same shared `conn`, and `returnObject` only records `lastUsage`. Both `cleanup` and `removeIdle` decide idleness by comparing the current time minus `lastUsage` with `maxIdle`. Nothing records whether anyone still holds the connection. A long-running borrower therefore looks idle as soon as the clock passes maxIdle, and `cleanup` closes the connection out from under it. Borrowing alone does not touch `lastUsage` on the fast path where `conn` is already set, so a fresh borrow does not protect the connection either.

I want a count of holders. `getOrAllocate` adds one and `returnObject` subtracts one. `cleanup` and `removeIdle` then require the count to be zero as well as the elapsed time. I prefer this to updating `lastUsage` on every borrow, because that would only push the deadline back and would still close a connection held longer than maxIdle. An `AtomicInteger` suits it. The fast path in `getOrAllocate` returns without taking `lock`, and `returnObject` is synchronized on a different monitor, so a plain int field would race. The increment has to cover every path that hands out a token: the fast path, the branch that returns `firstToken` to the caller that must create the connection, and the final path after waiting on `lock`. The branch that does `notifyAll` falls through to that final path, so it is counted once there. I should check there is no other early return.

A few edge cases need care. The count relies on callers returning exactly once per borrow. A caller that never returns pins the connection forever, which is the intended trade-off. A double return drives the count negative, which would block cleanup while it stays below zero. I won't guard that now, but it is worth noting. The check in `cleanup` happens before its synchronized block, so a borrow can still slip in between the check and the close. Narrowing that would need a recheck inside the lock, and I should think about whether that is enough. The doc comments on `cleanup`, `returnObject` and `removeIdle` need to describe the new condition.

The existing pool test should pin this down. With maxIdle at zero, calling `cleanup` while the connection is still held must leave it in place, so the next `getOrAllocate` still gets the same connection. Only after all three holders have returned it should `cleanup` drop it, so that the next caller allocates a new one.